The route playback test checks only that the packet Excel export item shows up in the options menu for a user with the reports authority. It never checks what the export writes. A regression could produce an empty or wrong spreadsheet and the test would still pass. The test should open playback as transporter1, pick a day, run the packet Excel export into a real file, and read the workbook back. The vehicle number, MH12AB1001, should appear in the expected cell. The existing PDF create-document check should stay as it is.

Right now the test packetExportMenuFollowsTheReportsAuthority opens RouteActivity as transporter1 and builds a RoboMenu. It asserts that R.id.item_packet_excel exists, picks a day, and then checks only the PDF path. That check is that selecting item_packet_pdf starts an ACTION_CREATE_DOCUMENT intent. The Excel item's output is never exercised. So the test pins down that the menu item exists but not what the export produces.

I want to drive the Excel export all the way to bytes on disk. The create-document round trip needs an intent result that delivers a URI. I think a shared helper in the testing package should do that, something like Exports.export(activity, itemId, file, n), so other screen tests can use it too. Building the intent result inline here would be the other option, but that duplicates plumbing. The file comes from a JUnit TemporaryFolder rule, so each run gets a fresh file that is cleaned up afterwards. I parse the output with HSSFWorkbook because the export is an .xls. The workbook goes in a try-with-resources block so the stream is closed.

The assertion reads sheet 0, row 3, cell 0 and expects "MH12AB1001", the seeded vehicle number. The export probably puts header rows above it, but I should confirm the row index against the export code rather than guess. The export has to run after pickDay, so that there is loaded route data. The PDF check stays after it, so the test name changes to say it covers both. The export must not leave a pending started activity that would confuse getNextStartedActivityForResult. That probably depends on the helper consuming the intent it triggers.